When a card payment fails in the Stripe web payment screen, the app still treats the return to the order-success page as a successful payment and closes with an OK result. A failed payment must not close the screen as successful, or users believe an unpaid order went through.

The test already confirms that when the WebView finishes loading the order-success page for order BF-1 with source=android, the activity sets Activity.RESULT_OK and finishes. The activity probably decides this from the URL path alone. Stripe can also send the user back to that same page with redirect_status=failed in the query, and then the screen would wrongly end with OK. I want the page-finished handling to read the redirect_status query parameter and refuse to finish when it says failed. Parsing it as a parameter, for example through Uri, is better than searching the raw URL text, because parameter order and other parameters should not matter.

Edge cases are a missing redirect_status, which must still count as success as it does now, and other values such as succeeded, whose handling still needs a look. What the screen shows after a failure also needs checking. The test should first load the failed URL and assert the activity is not finishing, then load the plain success URL on the same WebView and assert RESULT_OK and finishing. That proves a failed return leaves the screen usable.